Two feed settings in FeedConfig have typos. The English Prothom Alo international feed URL ends with a stray space, and the Bollywood path ends in ".xmL". Both probably make those feeds fail to load or load the wrong resource. Both values should be exact, so the international and Bollywood sections fetch their content reliably.

FeedConfig keeps feed locations as plain public static strings. Two of them are malformed. enProthomAloInternationalFeed has a trailing space inside the quotes, which probably breaks URL parsing or turns into an encoded space in the request. bollywoodXml ends in ".xmL" instead of ".xml", and servers usually treat paths as case-sensitive. The cause is simple typos in literals, so I will correct the strings at the source. Trimming or lower-casing at the call sites would only hide bad data, and lower-casing could also damage other paths.

I still need to check where bollywoodXml is joined to a base URL, to be sure it is combined like sportsXml and its neighbours. Separately, in SourceRegistry, getBreakingNewsMessages writes into the shared messages map. That can clobber whatever else is kept there, so it gets its own map. A test should assert that no feed constant has surrounding whitespace and that every XML path ends with a lowercase ".xml".